Every Robolectric test that talks to the fake backend repeats the same start and close boilerplate for `Backend`. This includes SignInTest, PushTokenTest, StartTest and the others. The wanted outcome is one shared, reusable way to give each test a running backend in a guest (not signed-in) state, so the setup stays consistent and new tests stop copying it.

Today SignInTest builds its own `Backend`, calls `start()` in a `@Before` method and `close()` in an `@After` method. PushTokenTest, StartTest, LanguageTest, AccessTokenMigrateTest, the deep-link tests and SocialLoginTest all repeat the same pattern. I want one JUnit rule, `SignedIn`, that owns a `Backend`, starts it before each test and closes it afterwards. Passing null means no signed-in user, so these tests run as a guest. A rule suits this better than a base class: Robolectric tests already carry their own `@Config`, and a rule composes without inheritance.

In SignInTest the `@Before` and `@After` methods go away, along with their imports. I replace them with a public `@Rule` field named `guest`. The `backend` field stays, now taken from `guest.backend`, so the test bodies keep working unchanged. That only works if `SignedIn` creates its `Backend` in its constructor rather than in `apply`, so it exists when the field initialiser runs. SocialLoginTest calls `backend.start()` inside its own `@Before` today; that call has to go, because the rule starts the backend before any `@Before` runs. Running the existing sign-in tests unchanged against the rule should confirm that the order is right and that shutdown is clean.